On the urban-management notifications screen, if a request for the next page of reports is refused, for example because the session expired, the list seems to get stuck. After the user logs in again, pulling to load more does not fetch the missing page, so the remaining reports never show up. When a next-page request fails, the screen should ask for that same page again on the next load attempt, and the list should then show every report.

On the notifications screen, the list in lv_notify is filled in pages through the RefreshLayout rl_refresh, and its loadData path fetches the next page. A failed page should be requested again later, but from the symptom I suspect the page counter or a "no more data" flag moves forward before the response is handled. A refused page would then count as used, or the footer would switch to a finished state. I need to check the activity's load-more callback and its failure branch. The fix is to advance the page only when a page actually arrives, and to leave the load-more footer able to trigger again after an error. I prefer this to special-casing the login-refused message, because any refused or failed request should behave the same way. A retry on login alone would not cover those cases.

The test should set up 21 reports so that the first page holds 20. After that page is shown, it logs out and triggers loadData through reflection, then waits for the "请先登录" toast. It then logs back in and triggers loadData again. It should pin down that the list ends with 21 entries and that the footer is gone, which means the last page was reached and nothing was skipped or loaded twice. Other screens get their own separate tests, so this test only needs the RefreshLayout and ReflectionHelpers imports.